The transaction row renderer in the settlement screens still refers to an old summary row type, an old currency formatter, and an old name for the percentage discount type. Those no longer line up with the settlement model and utilities, so it needs to follow their current names and keep rendering rows as before.

Today the renderer imports SettlementDetail from app.settlement.summary, takes formatCurrency from core.format, and decides whether to show a total by checking the row's egiftType against DiscountType.PERCENT. The summary package now names the row type Detail. A SettlementDetail function with the same name remains, but it builds a Detail and is not a type. The discount enum's percentage case is now called PERCENTAGE_DISCOUNT, which is what ConfirmRedeemAction matches on. I'll import Detail under the alias SettlementDetail so the rest of the renderer keeps its wording. I'll also switch formatCurrency to app.util, the same source the preview adapter uses. Alias imports are already used elsewhere, such as SettlementSummary2 and DiscountType as EgiftType.

The behaviour has to stay the same. Only rows whose type is not percentage get the "$currency %s" total, and a null egiftType still counts as not percentage. The formatCurrency in app.util has to accept the symbols argument. The app.shared copies pass it to amountText, so app.util probably does too, but I'll check. A test should pin down that a percentage-discount row never gets a currency total, while value and null rows do.